Descriptors created through DescriptorsRegistry.CreateDescriptor end up with their fields scrambled: the URL, checksum, headers and content path land in the wrong slots of the stored data. Each value needs to reach its proper field, and descriptors should carry request params instead of a content path.

Today the Descriptor constructor takes destDir, contentId, url, checksum and headers as five positional Strings, then State and Priority. CreateDescriptor passes url, contentId, checksum, headers and contentPath in that order. Because all five of those arguments are Strings, the compiler accepts the mismatch. The url goes in as destDir, the checksum as url, the headers as checksum, and the content path as headers. Those values are then forwarded again in yet another order to MutableDescriptorData.

I could reorder the arguments at the call site. But the constructor is the odd one out, so I'll change its order to match how callers already think: url, contentId, checksum, headers, params, state, priority. I'll drop destDir and rename State and Priority to lowercase. The forwarding into MutableDescriptorData becomes contentId, checksum, url, headers, params, a size of 0, then priority and state. That order still needs checking against MutableDescriptorData's actual signature.

State and priority are both ints, so swapping them would also pass silently. A test should create a descriptor through CreateDescriptor and assert every stored field, including state 2 and the given priority. Callers that still pass a content path to CreateDescriptor, and any other direct users of the Descriptor constructor, probably need updating too.